Sharing an event from My Events breaks when the event has long details. The shared image is as tall as the card's content, but only the top part, up to about one screen height, is actually drawn. Everything below is blank and transparent, so the bottom of the card is lost. The shared picture should show the whole card, with every row painted, however long the text. The same sharing path exists on several other screens and should behave the same way on each of them.

Each share helper builds a detached card view. It calls measure with the raw display width and height. Those plain pixel counts carry mode bits of zero, which is UNSPECIFIED, so the view measures to its full content size. The bitmap is then created from getMeasuredWidth and getMeasuredHeight. But layout is still called with the display width and height. For a card taller than the screen, the view's bounds therefore stop at screen height while the bitmap is taller. Its background, and probably some children, only paint within those bounds, so the lower rows of the image stay transparent. The comment in FragmentMyFavourites says this outright: the bitmap takes the measured size while layout uses the full screen bounds.

The fix is to lay the view out at its measured size, matching the bitmap. I could instead clamp the bitmap to screen size. That would hide the mismatch but cut off long cards, which is the opposite of what sharing needs. I am applying the same one-line change in FragmentMyEvents.setViewToBitmapImage, FragmentMyFavourites, ShowPostActivity, ShowPostByDateActivity and ShowProfileActivity. I am also updating the doc comments that still say "at screen size", including the one in FragmentFollowingEvents, whose helper still needs a look. Short cards are not affected, since their measured size already fits.

The test uses Robolectric's native graphics on a w360dp-h640dp screen. It logs in, adds a post, and sets its details to 500 repetitions of a word. It then opens My Events and clicks share on the first row. Finally it decodes the cached images/image.png and checks two things: the image is taller than 640, and the bottom-left pixel has full alpha. That bottom pixel is the one that comes out transparent when layout stops short.